When a second caller tries to claim a ClMatrixBuffer that already has an owner, and asks not to wait, the claim should fail straight away and report it, and the buffer should stay with its first owner. Otherwise ownership can silently change hands mid-use.

I want a non-waiting claim through waitForOwner to behave as a try-lock. If no one owns the buffer, the call takes ownership and returns true. If someone else owns it, the call returns false at once and leaves the owner untouched. I still need to check how the present code handles the non-waiting path. I suspect it either takes ownership anyway or reports success without really holding the buffer. I will keep the signature and the meaning of the two boolean flags as they are, and only fix the ownership outcome. I will also check which other callers depend on the return value, since some may have ignored it until now.

The test I plan to write uses a bare anonymous subclass, so no device setup is needed. The first claim, tagged "first", must succeed. The second claim, tagged "second", must return false. After that, the owner reported by getOwner must still be "first". That last check is what proves the failed claim did not overwrite ownership. Checking the return value alone would not show it.